When a user with no free call minutes left asks for a callback, the app should only offer the purchase prompt. Right now the server message can also pop up as a toast on top of it. Also, after buying minutes and placing a callback, hanging up on the wait screen should lead to the usual free-phone follow-up screen. Both need covering by tests.

In CallDoctor, the code-1820 branch builds its own CustomDialog but never assigns customDialog or sets isCharge. So the fallback at the end of the method still runs ToastUtil.showToast with bean.getMsg(), and the user gets a dialog and a redundant toast. I am setting isCharge in that branch rather than assigning customDialog, because the fallback already treats isCharge as "don't toast". The callback path through changeCallWay also differs from toChangeCallWay: it opens CallDoctorWaitActivity without setting APIConstant.CALL_OUT or storing the call order id. The wait screen's hang-up handling probably depends on those values to decide what comes next.

In FreePhoneTest, the exhausted-minutes test should assert that latestToast() is null right after callNumberBack returns the PayFreePhoneActivity intent. The test that buys a package should stop trusting the intent alone. It should open the CallDoctorWaitActivity, call hangUp(), and check that FreePhoneDialogActivity starts. The evaluate test covers the order id stored on the VoIP path separately.